Several steps in SuspendTask call members that the types they work on do not provide. The completion callback is "disposed" instead of being run, pairs are read through `first`/`second`, the drag block, channel iterator and channel cancel use names those types lack, the press handler reads `position` from the wrong type, and a failed composer-draft load is checked against `Result.Failure` even though it was wrapped in `rp1`. The file should resolve against the real types, and a failed draft load should behave as "no draft" instead of failing at the cast.

Right now the state machine in SuspendTask mixes two vocabularies. Values arrive as the project's own types: the optional callback is cast to `m30`, the drag pair to `lf1`, the block to `kg0`, the press input to `wj1` in the fixed form, and the draft outcome is wrapped in `rp1(error)` when loading throws. But the members called on them are idiomatic names such as `dispose()`, `first`/`second`, `invoke(...)`, `iterator.next()`, `channel.cancel(...)` and `PointerInputChange.position`. Those names probably do not exist on the project types, so these branches either fail to resolve or go through the wrong thing.

The draft branch is the one with a real behavioural problem. On failure the `catch` produces `rp1(error)`, yet the later check asks whether the outcome is `Result.Failure`. An `rp1` never matches, so a failed load is passed into the `as ComposerDraft?` cast and probably throws a ClassCastException, when the comment says failure should mean "no draft". I will make the check test `rp1`, the type the catch actually builds, and reword the comment so it names `rp1` rather than `Result.Failure`.

For the other spots I bind to each type's real member instead of adding adapters or extension functions with the familiar names. Extensions would hide the real API and add indirection to a file already dense with casts. So the completion callback is run with `m30.a()` in both the interaction step and the later step that use it. The pair halves are read as `pair.e` and `pair.f`, and the drag block is called through `kg0.c(state, receiver, value, this)`. The snapshot loop advances with `iterator.c()`, cast to `em2` since the element carries no data, and the channel is cancelled with `channel.a(null)` on normal end and `channel.a(cause)` on error. The press position is read as `(third as wj1).c`.

One edge case is the receiver in the two anchored-drag branches. They are not the same type. The `AnchoredDraggableState` branch casts `pair.e` to `r01?`, and the `M3AnchoredDraggableState` branch casts it to `lz?`. Both casts are nullable, so a null first half still passes through to the block as before. I should still check what each `kg0` implementation expects there. The channel error path keeps its shape: a CancellationException is passed on as the cause, any other error is wrapped in a new CancellationException with `initCause`, and the original error is rethrown after cancel. Only the cancel call's name changes. In the location step I also move the comment so it sits after `bs0.T(result)`, next to the `return result` it describes. Behaviour there does not change.

These names are unclear on their own, so I need to confirm across the project that `m30.a`, `kg0.c`, `lf1.e`/`f`, the iterator's `c`, the channel's `a` and `wj1.c` really are the run, invoke, pair-field, next, cancel and position members. Any other file that uses these types with the idiomatic names probably needs the same treatment, and the signatures should be checked there.

Tests should pin down a few things. A composer-draft load that throws should leave the text state untouched and should not raise a cast error. A successful load should restore the draft only into an empty composer. The completion callback should run exactly once when it is present. The snapshot consumer should cancel its channel with a null cause on normal completion and with a CancellationException cause when the body fails. The press handler should receive the position from the input change.